When an entity takes a huge hit, its worn armor sometimes survives with odd durability instead of breaking. A hit large enough to exhaust a piece's remaining durability should reliably break that piece, for players and non-players alike. Creative players still take no wear.

For each damageable armor piece, the current code applies `damageToArmor`, which is at least 1 and is derived from `(int) (damageAmount / 4.0F)`. For a very large hit, that cast probably saturates near the int maximum. When the item adds that to wear it already has, the sum can overflow, so the break check never fires. That is most likely with a piece that already has some wear. I'll clamp the amount to what the piece has left (`m_41776_()` minus `m_41773_()`), so the total lands exactly on max durability and the piece breaks. I prefer this to clamping `damageToArmor` once, because the remaining durability differs per piece.

The clamped value has to reach both the player and non-player calls. The creative skip and its `continue` stay as they are. A test should pre-wear a head item without breaking it, run `tryKill` on a part entity, and assert the zombie died and the head slot ends up empty.